When a user saves a result on the handwriting-removal screen, a "save success" toast appears, but the test never checks that the image reached the gallery. A regression that shows the toast but writes nothing would pass unnoticed. The test should prove that the saved image is in the device's shared image collection, with a recognisable name and the same bytes as the result file. It should also launch the screen the way the app really does, from an activity. Sharing a result should hand other apps a content URI they can read, not a raw file path.

Right now `open()` in `HandwritingRemoveResultActivityTest` calls `HandwritingRemoveResultActivity.Launcher.start` with the application context. It then rebuilds the activity from the intent that `shadowOf(app)` recorded. The save check clicks `action_translate` and asserts only that the latest toast reads `save_success`. That confirms the UI reacted, not that anything was persisted. I want to start the launcher from a real `Activity` built with Robolectric, since that matches how the screen is opened in the app. Starting an activity from the application context is probably only tolerated here because of Robolectric. The started intent should still be readable from `shadowOf(app).nextStartedActivity`.

For the save, I'd rather query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` than look for a file in some public directory. On newer Android versions the content resolver is the only reliable place a gallery entry shows up. I read `_ID` and `DISPLAY_NAME`, assert that a first row exists and that the name contains "-HandwritingRemove-". Then I open the row via `ContentUris.withAppendedId` and compare its bytes with `File(path)` using `assertArrayEquals`. A byte comparison catches a blank or re-encoded image, which a name check alone would miss. The cursor and stream are closed with `use`, and a null cursor fails loudly through `!!`.

Alongside this, `shareResult` should stop putting a `Uri.fromFile` in `EXTRA_STREAM`. It should get a `FileProvider` URI under the package's ".fileprovider" authority and grant read permission. `AppUpgradeActivity` currently uses ".reportprovider", and it should move to the same authority so one provider serves both. The manifest's provider declaration still needs a look. In `DocumentFileTest`, I capture `inside.path` before the move. The move probably updates that entity in place, so the null check must use the old path.